In CBPDonationFragment and other fragments, LiveData observers are tied to the fragment's own lifecycle and not to its view. When a fragment's view is destroyed and recreated (for example on back navigation), observers pile up and can fire against a dead view. Observers should follow the view's lifetime.

In observeViewModel, CBPDonationFragment subscribes to getCbpDonationObservable() and getCmDonationObservable() with the fragment itself as the LifecycleOwner. If observeViewModel runs each time the view is created, probably from onActivityCreated or onViewCreated (worth checking), then a view recreation while the fragment instance lives on adds a second observer without removing the first. The fragment lifecycle never reaches DESTROYED in that window. The result is duplicate handling of each emission, such as processHeaders running twice, plus callbacks that touch views that have been torn down.

The fix is to pass viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and a fresh one replaces it on recreation. I'm choosing this over manually calling removeObservers, which would be easy to forget. It has to be applied consistently across the other fragments with the same pattern. A caveat: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so I need to confirm where observeViewModel is called. A test should recreate the view and assert that a single emission is handled exactly once.